Every time the gender/age model is loaded, the asset file descriptor and the file channel opened to map the model are left open, so each load leaks descriptors. They should be released as soon as the model buffer has been handed to the interpreter, without breaking model loading.

Right now GenderAgeTech opens an AssetFileDescriptor for "zbagFgsHLS.nc" and wraps its descriptor in a FileInputStream to get a FileChannel. It maps the asset's region read-only using getStartOffset and getDeclaredLength and passes the buffer to bwb. Nothing ever closes the descriptor or the channel, so every initialization leaks open files until GC finalization, if it ever runs. The fix I want is try-with-resources around both. AssetFileDescriptor is Closeable and FileChannel is too, and closing the channel closes the underlying stream. A MappedByteBuffer stays valid after its channel is closed, so the interpreter keeps working.

The exception path still goes to the surrounding catch, which prints the trace, so failure behavior does not change. Resources close in reverse order, channel first and then the descriptor. A test should load the model twice, check that inference still works after the handles are closed, and check that the open-descriptor count does not grow.